The playback controls no longer build cleanly: the focus requester they hand to the player key handler is now held under a broader type than the handler accepts. Key handling and focus on the progress area must keep working as before once the types line up.

Right now the remembered key handler is built by passing `focusRequester` straight into the `PlayerKeyHandler` constructor, together with the buffered state, speed, scrub position, duration and paused state. The constructor expects a `v1.y_2`. The surrounding code seems to now hold the requester under a more general type, so the call no longer type-checks. The same mismatch shows up wherever the requester is consumed. The suspend retry loop reads `providerItem.requester` into a `v1.y_2`, and the episode list panel builds `EpisodeListContent` from it, so those call sites need to be brought in line too.

For `PlayerKeyHandler` I will cast to `v1.y_2` at the call rather than change the handler's signature. The handler calls focus methods on that type, and a cast keeps its behaviour untouched. The panel is different: `EpisodeListContent` probably wants the underlying object, so it gets the unwrapped value instead of a cast. The risk with a cast is a ClassCastException if something other than a `v1.y_2` ever lands in that slot. I still need to confirm what actually gets stored there. The remember logic, keyed on `keyHandlerChanged` or an empty slot, stays as it is. A test should check that the handler builds without throwing and that key presses on the progress column still move focus and scrub correctly.